When an uncaught exception happens on any thread other than the one that installed the app's crash handler, the app's handler swallows it silently, and whatever default handler was set earlier never sees it. Such crashes should still reach the previously installed handler so that they get reported and handled as before.

Today installCrashHandler captures the current thread's id and replaces the default uncaught exception handler. If the crashing thread matches that id, it calls System.exit(0). For every other thread it does nothing. The comment says as much: exceptions elsewhere stop here with no further action. Because the comment also notes that initStatistics installs a handler before startupTask calls this one, the earlier handler is probably a statistics or crash-reporting hook. It is lost for all other threads, so their crashes vanish.

I'll read the existing default handler before replacing it and delegate to it whenever the thread id doesn't match. The id path keeps exiting as it does now. If no earlier handler exists, previous is null, so I guard against that and fall back to today's silent behaviour. I'll update the comment to match.

A test should throw on a different thread and check that the prior handler receives the thread and throwable. It should also check that no delegation happens when there was no prior handler.